The video editor's list of edits does not work as it should. The activity hands the adapter its composer callback object, and the adapter casts it to a listener type with an unclear name, so tapping an edit cannot reach the editor. The filter rows also depend on the photo gallery's adapter code. Tapping an edit should select it in the editor, and tapping a filter row should report that item and its position. The adapter should work on its own, without the gallery code.

Right now, a tap on an edit row in videoeditor_arrayadapter casts onClickListener to VideoEditorActivity$1 and takes the activity from its this$0 field. The activity, though, assigns a new EditorListener(this). That is the Mp4Composer callback, so the cast can never match. The filter-row branch builds a SpacePhotoGalleryAdapter$3, which drags the gallery pager adapters into this adapter. Both click targets are types whose purpose is unclear, and neither one belongs to the editor.

I want a small, named holder for the editor's tap target that carries the VideoEditorActivity in a field called activity. The activity sets that holder on the adapter, and the adapter casts to it and reads listener.activity. I don't want to reuse EditorListener here. It now takes optional ContentValues for the MediaStore path and handles composer events, so mixing tap handling into it would blur two jobs. For the filter rows I'll write the click inline. It casts onClickListener to videoeditor_opengl_arrayadapter.OnClickListener and calls onItemClick(item, position). That drops the import of the gallery class.

The existing behaviour has to stay the same. The listener is read at click time, so one assigned after binding still works. A null listener means a tap does nothing. The position is the one captured at bind time, so a row that moves without being rebound still reports its old index. A test should check that tapping an edit with the listener set after binding updates selectedFilterType. It should also check that a null listener ignores taps, and that a filter row reports its item together with its bound position.